The launcher's Robolectric tests still carry old job numbers. They appear in class comments ("Jobs 62-70 …"), in test names such as job62_…, job65_… and job67_69_…, and in stray references like "job 9's deep link". ProfileJobsTest also prints a debug dump of the screen at most steps. The numbers mean nothing to a reader now, and the dumps clutter the test output. I want the tests named and documented by what they check, with no debug printing. The phone-busy check should also pass while translations are still loading, when the message key is shown instead of the downloaded text.

Right now ProfileJobsTest opens with a doc comment listing "Jobs 62-70". Every test name starts with a job prefix, for example job62_profileShowsTheUsersDataFromTheStandIn, job63_logoutLeavesAGuestOnTheMainPage and job67_69_emailBusyBadAndPending. Between steps the tests call println with tags like "JOB65a " plus f.screen(). One of them, JOB70a, also prints the item count of the password-tips RecyclerView. These prints were there to watch the flow while the tests were being written. Nothing reads them now, and they bury the real output of a run. The job numbers have the same problem: no reader can tell what "job 68" means without outside context.

I'll drop the job prefix from each name and keep the descriptive part, which already reads as a sentence: phoneRulesCodeAndOldPhone, noAccessToOldContactListsTrustedBanksAndChecksTheBankCode and so on. Inventing new names would add nothing. The class comment becomes "Profile, contacts, FAQ and password through MainActivity…". The inline comment about the confirmation e-mail says "job 9's deep link", so it becomes "a deep link". I'll delete the println calls outright. I won't turn them into logging, because most assertions already pass f.screen() as their failure message, so a failing test usually still shows the screen.

The same cleanup applies in the other test classes. That covers the sign-in, registration start, registration widget, crypto-container and trips tests, whose comments cite jobs and sometimes A-numbers like A7, A8 and A9. Those comments are reworded to describe the behaviour and nothing else. In the sign-in test the revoke dialog check has the same weakness as the busy-phone check here. It accepts only "Log in again" and "For security, log in again", yet the dialog may show the keys relogin and secure_relogin_required before translations arrive. That test gets the same either-text-or-key treatment.

The only behavioural change in this file is phoneHeldByAnotherAccountIsBusy. It asserts that the texts contain "The number is linked to another account". That holds only if the downloaded translations have arrived by the time the dialog appears. Otherwise the screen shows the raw key, number_in_another_account, and the test fails intermittently. passwordRulesAndChange already solves this with f.texts().any { it == … || it == key }, and I'll use that same form here. Making the translations load before the test starts might look cleaner. But the app really does show keys until the download lands, so accepting either form keeps the test honest about what a user may see. It also matches the existing pattern.

I'll be careful that renaming leaves the test bodies alone apart from the removed prints. Any runner configuration or filter that picks tests by the old job names would break. That configuration still needs a check, probably in the launcher steps or in CI filters. Since the class names stay the same, class-level selection still works.

For verification, the renamed tests should run and pass exactly as before. The busy-phone test should pass with either the translated message or its key. The rest of that flow should be unchanged: it still types the two codes and still ends with "+7 999 000-00-02" on the profile. The run output should no longer contain any JOB-tagged lines.